The thermometer on the weather screen does not show frost correctly: at a sub-zero temperature the red bar should sit below the height it has at 0°C, falling two dp per degree, but it does not. Users in cold places need the bar to reflect the actual reading.

The bar's height is meant to follow a simple scale: 100 dp at 0°C, two dp per degree. Above zero this works, but negative readings probably go through a path that drops the sign, clamps at the 0°C height, or otherwise keeps the bar from shrinking. I still need to read the height calculation in the activity to find which one it is. The fix belongs in that calculation and should not be a special case for frost. A single linear formula from the zero point should cover both sides, and it should still stay non-negative for very low readings.

The test should use a real cold location. Zermatt at 46.02, 7.75 is a good fit, with the fake weather source probably reporting -4°C there. The test presses refresh, waits until the city text starts with "Zermatt", and then idles the main looper for 600 ms so any height animation can finish. At -4°C the bar should be 92 dp. The test compares the red part's layout height with 92 dp converted to pixels using xdpi over 160, with rounding, so it matches only if the view converts dp to pixels the same way.